Agreeing to the privacy policy on either privacy screen is not remembered. Every later launch shows the policy again, even though both screens already check for stored consent so they can skip straight to the main screen. After a user agrees once, later launches should go directly to MainActivity. Refusing should still just close the screen.

Both privacy screens check for stored consent before showing the policy. PrivacyActivity1 tests only whether the "Hilp_agree" key exists, using SPUtils.contains, and ignores its value. PrivacyActivity checks an "agree" key. Yet the agree handlers only start MainActivity and finish. Nothing writes either key, so the skip path can never fire. The fix is to write the key in each agree handler before starting MainActivity. I write it with getSharedPreferences(SPUtils.FILE_NAME, MODE_PRIVATE) so it goes to the same file the check reads. Storing true is enough, since only the key's presence matters. I use apply rather than commit because the write does not need to block the click. The refuse handler must write nothing, or one refusal would skip the policy for good.

The test needs to pin down that ordering. It should refuse first and confirm that no activity starts and the screen finishes. Then it should agree and see MainActivity start. Finally a fresh launch should start MainActivity right away and be finishing. Running refuse before agree makes sure a refusal leaves no stale key behind.